When the request that runs before dialling a work order's contact fails, the wait dialog closes and nothing else happens. The user cannot reach the contact, and the trace of the call is lost. A failed request should still place the call and keep the trace locally so it can be reported later. Separately, the arrive-time string sent to the server should not change with the device's locale.

Right now the callback's onError only calls closeDialog, and its comment says plainly that no call is placed. So a network hiccup blocks the user from phoning the contact stored in this.name, and the trouble id and uid behind the attempt disappear. I'll keep closing the dialog. After that, I'll record the pair through PrintsDatabaseHelper's getUnReportTroubleDao().insertReport(trbId, uid) and then call PhoneUtils.callPhone with the name. I'm choosing local storage over showing an error because the call is what matters to the user, and the stored row can probably be resent later. Whatever picks up those rows still needs a check that it exists.

The arrive-time formatting builds a SimpleDateFormat with no locale. On some device locales the digits or symbols could come out differently from what the server parses, so I'm pinning it to Locale.US, which needs the import. A test should cover both paths. On error, it should check that a row with trbId and uid is stored and that the call is placed. The formatted time should read like 2015-01-01 09:05:00 whatever the default locale is.